The local search and browser classes import Kotlin runtime types from short package paths like core.Unit, functions.Function1 and runtime.Lambda. Those packages don't match the real Kotlin standard library, so the code doesn't resolve against it. These classes should compile against the actual kotlin runtime.

ResultClickHandler adapts a result click to onResultItemClicked through Function1<File, Unit>. Today it pulls Unit, Function1, Intrinsics and Lambda from core, functions and runtime. Those packages are unclear and don't line up with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. I'll point the imports at the real Kotlin packages. In the real library Lambda is generic in its return type, so the raw extends Lambda has to become Lambda<Unit> to match the Function1<File, Unit> it implements. The Unit return still only satisfies the interface.

This isn't a one-file fix. LocalBrowserAdapter, GridItemViewHolder and LinearItemViewHolder carry wrong imports from core, functions and internal. They also call Intrinsics.e and Intrinsics.d, which become checkNotNullParameter and checkNotNullExpressionValue. Their Glide chains use i and u, which become placeholder and error. Other files probably need a look for the same patterns. The first check is that the module builds. After that, a test should confirm that clicking a search result still delivers the File to the fragment.